The horizontal recommendations row in the banner header gets wider gaps between items each time the header's data is refreshed. Spacing should stay at the intended single gap no matter how many times new recommendations are bound, so the row looks consistent.

In BannerHeaderHolder, the block that binds recommendations sets a horizontal LinearLayoutManager, sets the adapter, adds a LinearPaddingItemDecoration with CommonUtils.dp2px(10.0F) spacing, and then calls adapter.setData(recs). That block probably runs on every bind or refresh of the header. RecyclerView keeps item decorations in a list, so each call adds another decoration on top of the previous ones, and the offsets add up. The gaps grow with every refresh.

The simplest fix is a boolean field on the holder, recDecorationAdded. The decoration gets added only while the field is false, and then the field is set. I could instead check recyclerView.getItemDecorationCount() or remove the old decoration before adding a new one. But the flag is clear and local, and the holder seems to own the same recyclerView for its whole life. The layout manager and adapter are still reset on each pass, as before. A test should bind recommendations twice and check that the RecyclerView has exactly one item decoration.